The pager adapter inside BillListActivity is named after repair screens, even though it serves the bill list tabs. Names like this mislead anyone reading or searching the code. The adapter names should match what they actually page, so the screens are easier to follow and maintain.

In BillListActivity, initData builds one BillListFragment per entry in TITLES and hands them to a private FragmentStatePagerAdapter subclass called RepairFragmentAdapter. The class's comment says getItem reuses the fragment built for each position rather than creating a new one. Nothing about repairs is involved. The name was probably carried over from a similar repair screen, and it suggests a link that does not exist. I am renaming the class and its constructor to BillFragmentAdapter and updating the one place that creates it, in the setAdapter call. The behaviour, the fragments list and the comment stay as they are.

I am going for a straight rename rather than pulling out a shared adapter type. A shared type would reach further than fixing naming needs to. The same kind of cleanup applies to CarpoolDetailActivity, where ImageViewPager reads like a view but is really a PagerAdapter, so it becomes ImagePagerAdapter. Because these classes are private, nothing outside each file can refer to them. A successful compile is the main check, and the tabs should still render as before.